The Tournament fragment's leaderboard code has needless clutter: a throwaway local that only copies `image` before splitting it, and an Intent that is declared on one line and assigned on the next. It should be tidied as part of a cleanup across the app, with no change in behaviour.

In the loop that builds the scorer rows, the code copies `image` into a local `str` only to call `split("_")` on it. The comment above the split states the rule: the key must contain an underscore, and the part after it is the name shown. Splitting `image` directly gives the same array. Nearby, the click listener reassigns `image` from the row's TextView. Since `str` was only a snapshot taken for that one split, dropping it changes nothing about what the listener later overwrites. The snapshot did not protect anything.

In the listener, `Intent i` is declared and then assigned on a separate line. Declaring it where it is created reads better. That `i` is a different variable from the loop counter in `"scorer" + (i + 1)`, which is worth keeping in mind. The same kind of cleanup is happening in the other activities and fragments. No test is needed beyond checking that the rows still show the part after the underscore and that a tap still opens RankPlayerStats with the right "USER".